The MIB per-user limits for search, list requests and table requests default to 50, 50 and 100. These numbers are hard-coded separately in several server handlers. They should come from a single shared definition, so that changing a default cannot leave one handler out of step with the others.

Right now MibPropertiesHandler seeds a user's missing SEARCH_LIMIT and LIST_REQ_LIMIT as 50 and TABLE_REQ_LIMIT as 100, then stores those values through setUserProperty. SnmpGetHandler falls back to the same 50 and 100 when there is no username or the property lookup throws. MibSearchHandler does the same with 50. MibSearchByOidOrNameHandler passes a literal 50 to findByPartialOidOrName. Nothing ties these copies together. If someone edits the stored default in one place, the fallback paths silently disagree with it. I'll put the three defaults as constants in a MibDefaults class in the mib server package and have every site refer to it. Reading them from configuration would be more than this needs.

The values must stay exactly 50, 50 and 100, so what gets persisted for new users doesn't change. I'll probably search the rest of the code for other literal 50 or 100 MIB limits. A test should check that a user with no stored properties gets the MibDefaults values saved, and that the fallback paths return those same values.